The invoice detail dialog crashes when Android recreates it from saved state, for example after a rotation or after the process is killed in the background. The framework rebuilds fragments through a no-argument constructor, and this dialog only accepts one that takes its caller's navigator. When the dialog comes back this way, it should close quietly instead of taking the app down. Its normal save and download behaviour should stay the same.

Today InvoiceDetailFragment takes an InvoiceDetailNavigator as a required constructor parameter and calls it directly, as delegate.onInvoiceDownloaded() after a successful download response and as delegate.onInvoiceSaved() after a successful save. On restore, the FragmentManager tries to instantiate the class with no arguments. There is no such constructor, so it throws. Passing the navigator through arguments won't work because it is an object, not parcelable data, and rewiring it to a shared ViewModel would be a much bigger change. The smallest fix is to give the parameter a default of null, which makes a no-arg constructor exist. Then in onViewCreated, when delegate is null, I dismiss right away, since the dialog can't do anything useful without its caller. That early return also skips assigning mView, but because the dialog is going away immediately it probably doesn't matter. I still need to check that nothing else touches mView later. The two callback sites become safe calls so the class compiles with a nullable type. Given the early dismiss, they should never actually see null.

Further checks: callers still pass the navigator, and preloadData, which is also set from outside, is equally lost on restore. A test should recreate the fragment through the activity scenario and confirm that it dismisses without crashing. It should also confirm that a normally constructed dialog still fires onInvoiceSaved and dismisses after a successful save, and stays open when the save fails.